Custom views such as the crop overlay read their XML attributes through a hand-kept class of styleable arrays and indices in the errors package, not through the styleables the build generates in R. This duplicate table can drift from the declare-styleable definitions, and then a view silently reads the wrong attribute or index. The crop overlay, and the other custom views that read styled attributes, should get their attribute arrays and indices straight from the app's generated resources. Nothing visible should change: the same attributes and the same defaults as today.

Right now the CropOverlay constructor calls obtainStyledAttributes with Styleables.cropOverlay and Styleables.cropOverlayHandle. It then reads the handle size, the handle and stroke colours and the handle drawable using the cropOverlay* index constants. The handle size is a diameter and is halved, with a default of 16 px, so the radius is 8. Both colours default to -16777216. The drawable is fetched four times so that each corner handle gets its own instance with its own bounds. The real trouble is the Styleables indirection. The arrays and indices are kept by hand, so nothing ties them to the attrs XML, and any mismatch only shows up at runtime.

I'm going to point every lookup at R.styleable instead: CropOverlay, CropOverlay_handleSize, CropOverlay_handleColor, CropOverlay_strokeColor, CropOverlay_handleDrawable and CropOverlayHandle. Then I can drop the Styleables import, because R is already imported. I could fix the constants inside Styleables, but that keeps the same drift risk, so it isn't worth it. The defaults, the defStyleAttr arguments and the halving stay as they are, so behaviour should be the same. One thing still needs a look: every one of those R names must be declared in the attrs resources, with attribute names that match, or the build will fail.

The other custom views need the same treatment. SwapEditText, ValidableEditText, SwapTextView and PhoneNumberInputView all move to R.styleable. In PhoneNumberInputView the hint comes from an android:hint entry, so its index is PhoneNumberInputView_android_hint. After that I'll check whether Styleables has any users left and can be deleted. A test should inflate CropOverlay from XML with a handle size and colours set, and then check that the radius is half the size and the tint is applied. It should also check that with no attributes set, the radius is 8 and the colours fall back to the defaults.